The return-shipping screen's view model has fallen out of step with the rest of the trade module. Other view models, such as the refunds and order-detail ones, now listen for a single shared address-change event. This one still listens for an older address-selection event, so choosing a return address may never reach it. It also calls trade API methods through unclear single-letter names. It should react to the same address event as its neighbours and call the refunds-info, submit and save-express endpoints by readable names, so that the module builds against the updated shared types.

Today `ExpressNumVM` subscribes to `EBSelectAddress`, reads `addressModel` from it into `currentAddress`, and posts to `addressLD`. Its three requests go through `getTradeApi()` methods named `s`, `D` and `l`. What each one does is unclear from those names. From their arguments and use, they appear to load the refunds info, submit the express number with `express_number`/`address_id`, and save the refund express with `express_num`/`address_id`. `RefundsVM` and `NewBuyOrderDetailVM` are moving to `AddressChangeEvent` with an `address` field, and `NewBuyOrderDetailVM` also moves to `FlawConfirmedEvent`. If this class keeps the old event type, it probably stops receiving address picks, or stops compiling once that type is retired.

I switch the subscriber to `AddressChangeEvent` and read `model.address`. I keep `postValue`, because the event may be delivered on any thread. I call the endpoints as `getRefundsInfo`, `submitRefundsInfo` and `saveRefundExpress`, which is where the trade API interface is heading. I still need to check that those names and the address event class actually exist. For the two `run2BRC` calls, I use the receiver-style extension on the Flowable with `this` as context. That reads more naturally than passing the stream as the first argument. The load call stays on `run2BR`, and its error and success callbacks are left as they are.

Behaviour should not change. Both load callbacks still post to `loadLD`, so observers must still cope with a null `refundsInfo`. The request maps keep the same keys, and `dismissLoading` with a toast still runs on failure. A test should post an `AddressChangeEvent` and check that `currentAddress` equals its `address` and that `addressLD` fires. It should also check that the submit and save calls send `express_number`/`address_id` and `express_num`/`address_id` together with the base arguments.